SplashPresenter_Factory, like several other Dagger-style factories in the app, declares provider fields but gives no way to supply them. Its get() therefore reads providers that nothing sets. The factory should accept its five providers when it is created, so it can build working splash presenters.

Right now SplashPresenter_Factory holds private Provider fields, including sessionProvider for PreferenceStore and the providers for AppSetupInteractor, AppDataInteractor, RegisterInteractor and UserInteractor. Nothing assigns them. Each call to get() reads every provider again and returns a new presenter, so with the fields still null the first provider read probably throws. The same gap exists in the planner, attraction, database, register, Picasso, user and plan factories, so I am giving them all the same fix.

I am adding a public constructor that takes the five providers in field order and assigns them. I considered setters, but they would leave a window where the factory exists half-wired, and that is the bug I am fixing. Whoever creates these factories, probably the component or a create() helper, has to pass the providers in this order, and those call sites still need a look. A test should build the factory with stub providers and check that two get() calls each return a distinct presenter, reading every provider both times.